The feedback screen's code is full of bare integers where the Android framework has named constants. The status bar setup passes Integer.MIN_VALUE, 67108864 and 8192, and every toast is given a duration of 0. Anyone reading it has to look up what each number means, and a mistyped number would go unnoticed. The same pattern runs through the other activities in the app. I want this screen to use the framework's named values instead, so the intent is clear at a glance. Behaviour has to stay exactly the same: the status bar looks the same and the toasts show for the same length of time.

In onCreate of FeedbackActivity, when the SDK is 21 or higher, the code gets the window and the decor view. It adds the flag Integer.MIN_VALUE, clears 67108864, sets the status bar colour from R.color.statusbarcolor, and passes 8192 to setSystemUiVisibility. Later the feedback flow shows toasts for several cases, all with duration 0: an empty title, an empty description, the message from the response body, a non-200 response, and onFailure. Every one of these literals has a framework name. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0 is Toast.LENGTH_SHORT.

The cause is purely readability. The values are correct, but they hide the intent. In a sibling activity, the comments had to explain that Integer.MIN_VALUE "is the flag bit" for drawing the status bar background. That shows the numbers carry no meaning on their own.

I'm choosing the framework constants rather than my own local static finals or a shared helper. A helper that configures the status bar would also remove duplication, since the same block appears in other activities too. But it would change structure and call sites, and I want a change that is clearly neutral in behaviour. Referencing WindowManager.LayoutParams needs one new import, android.view.WindowManager. View and Toast are already imported. Because each constant is a compile-time int equal to the old literal, the compiled values are identical.

Edge cases are minimal. The SDK check stays as it is. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so referencing it inside a block guarded by SDK 21 may get a lint warning. It does not change runtime behaviour, because the value is inlined. I leave the validation logic alone. It still rejects only fully empty fields, so a title made only of spaces still passes. The response handling also stays the same: the message is always shown on a 200, and the fields are cleared only when getStatus() is true.

The same cleanup is going into other activities, such as ExamHistoryActivity and HotAdsActivity for the window flags and View.GONE/VISIBLE, and MainMenuActivity for Context.MODE_PRIVATE. It makes sense to do this one consistently with them. There is little here for a test to pin down beyond the fact that nothing changed. A check that the status bar flags and the toast duration match the previous values would confirm that. A UI check of the empty-title and empty-description toasts would catch any accidental change in that flow.